The static pending listener on the bind-WeChat tips dialog is cleared only after a successful bind. If the dialog closes any other way, it keeps holding the callback, which keeps the caller's objects alive. A stale listener could then fire later, for a bind the user never finished. It should be cleared whenever the dialog closes, however it closes.

`pendingListener` is a public static field on `QfqBindWechatTipsDialog`, so it outlives the activity. Its comment says it is used once by a successful bind and then cleared. That leaves every other exit with the listener still in place: back press, a cancel button, or any other path that ends in `finish()` without a bind. The listener probably captures a `CompoundButton` and its enclosing context, so it can keep an old screen alive. It can also be invoked by a later, unrelated bind.

Overriding `finish()` to null the field after `super.finish()` covers all the paths that go through `finish()`, including the existing success branch, in one place. That is cleaner than patching each exit. I clear it after `super.finish()`, so any work the success path does with the listener before calling `finish()` still sees it. Clearing in `onDestroy` would be an alternative, but it runs later and also on configuration changes. The class is a `FixedOrientationActivity`, though, so rotation probably isn't a concern.

One edge case still needs a look. The system can destroy the activity without `finish()` being called, and then the field stays set. If a new dialog instance is shown before the old one finishes, closing the old one would null the new listener. I'll check how callers use `setPendingListener`.

The comment should describe the new lifetime. A test should confirm that `pendingListener` is null after closing the dialog without binding, and that a successful bind still invokes the listener before it is cleared.